Reporting a forum post has no test coverage. A reader opens a post, taps the title bar's menu to get the share sheet, chooses "report", picks a reason such as advertising and submits. The post's tests only cover reading it and its removal, so a break anywhere in that path would go unnoticed: the sheet, the report dialog, the requests sent, or the post closing afterwards. I want one end-to-end test of that path. It should check that the right thread, section and post ids and the chosen reason reach the backend, and that the post screen closes.

The post-detail tests today check that a post loads and that a removed post shows "Post removed" and fetches no replies. All forum calls share one backend path and differ only by the action in the query, so the existing forum(...) helper lets me pick out the requests for one action. Nothing drives the report flow, which passes through two dialogs and at least two requests. The header comment still reads "Forum: read a post." I will widen it to cover reporting.

I want the test to go through the real UI rather than build the report dialog by hand or call activity methods, because the wiring between the screens is what could break. That means finding the title bar's menu button. I will walk the decor view for the PridaLixTitleBar and click its getmMenu12mge() view. A small recursive helper does the walk, returning the first match or null. From there, ShadowDialog.getLatestDialog() gives me the share sheet, which must be a BbsPostDetailShareDialog and showing. Clicking its ll_report item should give a BbsPostDetailReportDialog that is also showing. I then click the advertisement reason and the submit button, idling the main looper between steps because the requests are probably asynchronous.

The ids matter. The post id 55 comes in through the intent extra. The stubbed thread_detail response carries pid 9 and fid 7, so the report should send tid=55, fid=7 and rid=9. The reason text is Chinese, so the query will be URL-encoded. I decode it with URLDecoder as UTF-8 before checking for message=广告垃圾, or the match would fail on encoding alone. The flow probably also calls user_shield, judging by the endpoint name, so I stub it to return an empty JSON string and check that its query carries tid=55. The report endpoint gets the same empty stub. The thread_detail stub also needs lightData, or loading the post may not get far enough to enable the menu.

The test should pin down four things. Both dialogs appear with the right types. The shield request names the thread. The report request names the thread, the section, the post and the chosen reason. And the activity is finishing afterwards, since a reported post should close. Apart from the new imports for Dialog, ViewGroup, the title bar, the two dialog classes, ShadowDialog and URLDecoder, the class stays the same. The existing tests and the forum(...) helper keep working as they are.

Other tests written alongside this one follow the same pattern: stub the backend, start the screen, drive real clicks, then read the latest dialog. So this test fits the suite's style rather than needing a new one.